The admin product callbacks and related lambdas and effects return a unit value from `units.UnitValue`. Callers that run these through Kotlin function interfaces expect the standard `kotlin.Unit` instance. They should return `kotlin.Unit.INSTANCE` so the result matches what the Kotlin runtime and coroutine machinery expect.

Today `AdminProductsActions.invoke` calls `perform()` for every index, 0 through 5 and the default, and then returns `UnitValue.INSTANCE`. The suspend effects do the same: `HubStatusEffect`, `ShowErrorEffect` and others pass `UnitValue.INSTANCE` into `invokeSuspend` and return it at the end. These classes implement Kotlin-style `Function0`/`Function2` and extend `SuspendLambda`, so probably the code consuming them compares the result against or expects `kotlin.Unit`. A separate unit singleton could confuse any identity check or coroutine completion logic, and it duplicates the standard type.

The fix is mechanical: swap the import and every `UnitValue.INSTANCE` reference for `kotlin.Unit.INSTANCE` across all the callback and effect classes. I won't wrap or adapt `UnitValue`, because a shim would keep two unit objects alive. The behaviour of each branch stays the same. Only the returned object and the object passed into `invokeSuspend` change. After this, I should check whether anything still references `units.UnitValue`. A test should assert that invoking each index returns `kotlin.Unit.INSTANCE`.